When the scene list shows only some of the scenes, opening a scene from it can bring up the wrong one in Scene_Operate, or act on the wrong one. Tapping a scene should always open that exact scene, whatever subset the list shows.

Both places in SceneItemAdapter that start Scene_Operate pass the adapter's own row index as the "position" extra. SceneList here is probably a filtered subset of the configured scenes. If Scene_Operate uses "position" to index the full scene list, the two only agree when nothing is filtered out. The "Screen" name extra is already correct, so only the index is off. I want to send the scene's index in the full list instead, by looking up SceneList.get(position) in new ParseConfig().get_scenelist() with indexOf. Changing Scene_Operate to look scenes up by name would touch more code and rely on names being unique.

indexOf finds the scene only if get_scenelist returns the same instances or Config_Scene defines equals. I still need to check that, because a miss gives -1, which Scene_Operate would then use as its index. Building a fresh ParseConfig on each click may also re-read the config, which is fine for a one-off tap. A test should filter the list so row and global indices differ, then confirm the right scene opens from both entry points.